The search screen's view binding looks up its search field and back button by raw integer ids. Those numbers break silently whenever resources are regenerated, and they say nothing about which view they mean. The lookups should follow the layout's named ids so bindings stay correct and readable.

Today SearchActivity_ViewBinding calls Utils.findRequiredView and Utils.castView with 2131362789 for the searchView field and 2131362272 for the back control. Both are wired to target.onClick through DebouncingOnClickListener. findRequiredView fails at bind time if the layout lacks the id, so a stale literal after a resource reshuffle crashes the screen on open. SearchActivity itself is moving its @BindView and @OnClick annotations and its switch cases to R.id.search_view and R.id.back_button. The binding class has to use exactly the same symbols, or the click dispatch in onClick and the bound views will diverge.

I'll import com.app.hongxinglin.R and replace each literal with the matching R.id constant. I'll leave the description strings and the listener wiring alone. Keeping the hand-written binding is simpler than regenerating it. A test should inflate the search layout, bind it, and check that searchView is non-null. It should also check that clicking each view reaches onClick with the expected id.